Around the download code, parameter null checks and nullable equality comparisons go through a helper, `r8.j_2`, whose method names (`f`, `a`) say nothing about what they do. Anyone reading `DownloadRepository`, or the download-info and state classes beside it, has to look the helper up to learn that one is a not-null guard and the other a null-tolerant equality test. I'd like these call sites to use the standard Kotlin runtime checks for the same two jobs, so the code reads plainly. Behaviour, including which parameters are guarded, should stay exactly as it is.

In `DownloadRepository`, every public entry point that takes a `movieId` passes it first to `r8.j_2.f` along with the parameter name. That covers `getDownloadState`, `getDownloadInfo`, `loadPersistedState`, `updateMovieState` and `removePersistedState`. `updateMovieState` also guards `state` the same way. In the service-update handling, `r8.j_2.a(update.filePath, info.filePath)` decides whether the file path has changed and a new record should be persisted. From how the helper is used, `f` is probably a not-null parameter guard and `a` is probably an equality test that tolerates null on either side. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Using the standard calls removes the indirection through an unclear name.

I'm swapping call for call, adding the `kotlin.jvm.internal.Intrinsics` import and keeping the same argument strings, so error messages still name the same parameter. I'm not changing these to `Objects.equals` or `Objects.requireNonNull`. The rest of the code is Kotlin-runtime flavoured, and keeping the Kotlin intrinsics preserves the exception type and message the guards probably throw now. The `filePath` comparison is the edge case that needs care. Either path can be null, so the comparison must stay null-safe and must not become `update.filePath.equals(...)`.

The same substitution also goes into `MovieDownloadInfo` (constructor and `copy` guards, `equals`), `PersistentDownloadInfo`, `Failed`, `MovieActionCallback` and `PrimaryButtonContent`. Other files still need a search for leftover `r8.j_2` uses. Whether the helper can go away entirely depends on whether anything else still calls it.

Tests should check four things:
- Passing null as `movieId` to each repository method still throws before any state is touched.
- An update whose path goes from null to a value triggers a persist.
- An update where both paths are null, with progress and state unchanged, does not trigger a persist.
- `MovieDownloadInfo` and `Failed` equality behaves the same with null fields as before.